The center-crop scaling code in Caches, and the callback interfaces around it, use names that say nothing: locals like `b1`, `b22` and `scale2`, and parameters like `str`. That makes the bitmap ownership and recycling rules hard to follow and the callback contracts hard to implement correctly. Give these locals and parameters names that describe what they hold, so the code reads on its own. Behavior must not change.

The crop method first scales `source` into an intermediate bitmap, or reuses `source` when `scaler` is null. It then crops that bitmap to `targetWidth` by `targetHeight`, centred by offsets computed from the excess width and height. It recycles `source` when `recycle` is set and the scaled bitmap is a different object. It recycles the intermediate when the crop produced a new bitmap, and either recycling was requested or the intermediate is not the caller's source. With names like `b1` and `b22`, those conditions are hard to check, because you cannot tell which bitmap is which. I'm renaming them to `scaled` and `cropped`, and `scale2` to `scale`, since the other branch's variable is out of scope here. `dx1` and `dy1` stay as they are. `DownloadBannerCallback.onError` gets `errorMsg` in place of `str`.

This is purely a rename. Java parameter names are not part of the signature, so implementors of `DownloadBannerCallback` need no changes, and none of the comparisons or identity checks move. The same treatment goes to the sibling listener interfaces and to FriendInfo, FriendBitmapCache and DialogSendChips, so naming is consistent across the module. In DialogSendChips, the `i`/`i2` counter becomes a single `queued` count, still stopping at 60 minus the already-sent count. A test should pin the crop's identity semantics. The source must not be recycled when the scale falls in the 0.9 to 1.0 window and `recycle` is false. The output should still be exactly `targetWidth` by `targetHeight`.